In TelTran, the private encStr and decStr methods call their input parameter in_fname, which suggests a file name. The methods actually work on any string, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

encStr takes in_fname and pwd. It reads the length and characters of in_fname and XORs each character against pwd, using i % len1 to cycle through the password. decStr uses in_fname the same way: it reads its length and passes it to ascTObcdA before working on the result. Neither method treats the value as a path or opens a file. The name in_fname is just inaccurate, and anyone reading or calling these methods could think a file name is expected. I rename the parameter to in_str in both methods.

Both methods are private and Java passes arguments by position, so no call site needs to change. The only concern is catching every use inside each body. In encStr that is the length() and toCharArray() calls. In decStr it is length() and the ascTObcdA argument. Any missed use would fail to compile, so the compiler catches it. A test only needs to show that both methods still give the same output for the same input string and password.